The draft channel test (J83) claims that the sort and filter controls in the channel's header answer a finger at phone size, but it only reaches most of them through view ids and programmatic clicks. Because of that, a 最热, 最新 or 筛选 that is hidden, mislabelled or too small to touch would still pass. The 只看收藏 toggle is not exercised at all. The test should find these controls by the words a user reads and touch them as a finger would. It should also check that 只看收藏 narrows the list to the user's collected sketch and that touching it again restores all of them.

Today the test gets the 最热 sort through `R.id.hot` and the 筛选 button through `R.id.filter`, and it calls `performClick()` on both. `performClick()` ignores whether the view is visible, has any size, or reads what the user expects. Only the sort by time, `R.id.update`, goes through `Screens.touch`, and even that is by id. The javadoc still lists "the sort by time" as the one header control that answers a finger. So what the test asserts is weaker than the screen it describes. A header whose word 最热 vanished, or whose 筛选 shrank to nothing at phone size, would go unnoticed. The 只看收藏 ("only collected") toggle in the same header is never touched.

I want every header control reached by its text through `Screens.touch(channel, "…")`: 最热, 最新, 只看收藏 and 筛选. That checks three things at once: the word is on screen, a touch lands on the view, and the click reaches the handler. Keeping the ids with a real touch would still let a wrong or missing label through. Touching by text also lines up with how the other tests are moving, such as 销量, 自定义 and 加入采购车 in their own files. `Screens.touch` by text probably needs the text to be unambiguous within `channel`. It is worth checking that 最新 or 最热 does not also appear inside a list item or elsewhere in the channel and get picked instead.

For 只看收藏 the stub server's data already gives the order of the four sketches: newest first is 7002, 7001, 7003, 7004, and by downloads is 7004, 7002, 7001, 7003. The user has one collected sketch, 7002. The mine tab later lists it among the collects before 7002 itself is collected in the test, so it is probably a different entry. I still need to confirm against the stub state that 7002 is already collected at the start. The first touch should leave `home.getOnlyCollect()` at "1" and the adapter at exactly [7002]. The second should return it to "0" and all four, newest first, because the last sort chosen was 最新. I check both the flag and the list so that a toggle that refetches without changing the parameter, or flips the flag without reloading, cannot pass. Then 最热 again gives the by-downloads order before the filter runs. That keeps the rest of the flow, including the autumn filter and the gallery, unchanged.

`getOnlyCollect()` has to be reachable from the test on the home fragment, the same way `getFilterDialog()` already is. If it is not exposed yet, it needs an accessor. Each step waits with `Session.await` because the list is refetched from the stub server.

The javadoc should name the full set that now answers a finger: the sorts 最热 and 最新, 只看收藏, 筛选, and the rest as before. It should also describe the collected-only step between the sorts and the autumn filter. The test already runs under native graphics. If it carries a phone-size qualifier, the text touches check tappability at that size.